On the apply-for-job screen, any trip away from the screen that comes back without a saved cover letter picked wipes what the user has typed. This happens after choosing a resume, and after opening the saved cover letters and leaving without picking one. The typed title and cover letter text are emptied, so the user has to type them again. Typed text should survive these round trips. The fields should be cleared and made editable again only when a previously picked saved letter is being dropped.

Right now `ApplyForJob.onResume` has two branches. If `Constants.cover_letter_desc` is non-empty, it shows the saved letter read-only. Otherwise it unconditionally nulls `etCoverLetter`, resets its hint and re-enables the fields. So any resume, including the one after returning from `ResumeActivity`, erases typed text. That is why the existing test picks the resume before filling the title and letter. The else branch is really there to undo a dropped pick, and a dropped pick is recognisable: the letter field is disabled only while a saved letter is displayed. I'll guard the clear with `!etCoverLetter.isEnabled()`. That way typed text, in an enabled field, is left alone. I could track a separate "picked" flag, but the enabled state already encodes exactly that, and it adds no new state to keep in sync. I'll update the comment to match.

For the tests, I'll move the resume pick after typing the title, letter and save checkbox, and still assert `Constants.resume_id` is "2". The apply must then go through with the typed letter intact. In the saved-letter test, after a letter is shown disabled, I'll open `CoverLetterActivity` and tap `tv_done` without picking, then resume. That should leave the letter enabled and empty, which presumably relies on that screen clearing `cover_letter_desc`; that still needs a look. Then I'll pick again and apply, checking the job lands in the applied list.